The contact selection screen does not build cleanly. It imports its contact request class, its pinyin helper, the user session and the JSON utility from packages that do not match the ones the rest of the app uses, and the app's other screens disagree among themselves. I want this screen to use the same network, utility and JSON packages as the other activities and fragments, so the project compiles. Contact sorting and letter lookup by pinyin must keep working.

Right now SelectContactActivity pulls ContactApi from com.welnovo.cw.http, PinyinHelper and UserSession from com.welnovo.cw.util, and JsonUtils from com.welnovo.cw.common.json. Its siblings are just as scattered: InvitationActivity expects ContactApi under service, and the staff screens expect ApiService under service, net or http. The request helpers are settling in com.welnovo.cw.net, with ContactRequestHelper for contact calls and StaffRequestHelper for staff and project calls. Shared helpers go in com.welnovo.cw.utils, and JSON parsing goes in com.welnovo.cw.http.utils. This activity has to follow the same layout.

For contacts I switch to ContactRequestHelper.getInstance(). For pinyin I use a CharacterParser singleton in utils. I avoid a class of our own named PinyinHelper because the pinyin4j library already has a PinyinHelper, and the converter imports it. Two classes with that name would clash inside that file and would confuse anyone reading the imports. CharacterParser sets lowercase output without tones and writes ü as v. Its parse(String, boolean) keeps characters that have no pinyin. With full set to true it appends the first full reading, and with false it appends only that reading's first letter. I keep the field names contactApi and pinyinHelper, so the rest of the activity needs no edits. I still need to check that every call on pinyinHelper matches parse's signature, and that the contact-list calls exist on ContactRequestHelper with the same parameters.

A test should pin down parse: "差旅费A" gives "chailvfeiA" with full set, and only the initial letters when it is not set. Latin letters and digits must pass through unchanged. The test should also confirm that the contact list still groups under the right LetterSideBar letters.